Loading a bank logo that isn't in the memory or disk cache starts its network request on whichever thread subscribes, often the main thread, because the fetch begins as soon as it is called. Every network load should run in the background so the UI never blocks.

In the image loader, `fromNetwork` wraps `networkClient.fetchImage(imageUrl)` in `Observable.defer`, and `subscribeOn(Schedulers.io())` sits inside the defer on the returned observable. As the existing comment says, fetchImage runs the request as soon as it is called. So when concat reaches `fromNetwork`, the defer body runs on the subscribing thread and the request starts there. The io scheduler only governs subscription to the observable that comes back, after the request has already begun. The fix is to put `subscribeOn(Schedulers.io())` on the deferred observable itself, so the fetchImage call runs on io. I keep the defer because it is still what stops memory and disk hits from touching the network. The memory and disk sources are left alone, and the error handling and cache saves stay chained as they are.

The pay transfer screen probably fills in the order once the logo arrives. With the load off the main thread, the account number text can still be empty right after the fragment is shown. PayTransferTest therefore has to wait until `accountNoText` contains ACCOUNT instead of asserting at once, by returning null from the `await` lambda until the text matches. The later checks on amount and order id should follow that wait, since they are probably filled in at the same moment.